When the wet-nappy alarm fires while the dashboard is already open, a second dashboard opens on top of the first. The "宝宝嘘嘘了!" alert also pops up again when coming back from the reports screen, even though it was already answered. History rows have a related fault: their remark shows whatever colour, stool type and amount are selected on screen right now, not what was picked for that record, and after reopening the app the choice is lost. Each alarm should give one alert on one dashboard, and each record should keep its own details.

The alert is shown when the activity's intent carries the ISXUXU extra, and that check probably runs on every return to the foreground, since it is the same intent each time. Coming back from the reports screen therefore finds the extra still there and shows mDialg again. Taking the extra off the intent right before showing the dialog makes it fire once per arrival. The service's skipActivity only sets FLAG_ACTIVITY_NEW_TASK, so it stacks a new dashboard. Adding CLEAR_TOP and SINGLE_TOP brings the existing one forward instead. I still need to check whether onNewIntent passes the fresh intent on, so that a second alarm still shows its alert.

In the adapter, beizhu is built from biancolor[XUXUCOLOR-1] and from bianStyles and bianliang indexed by BIANSTYLE and BIANLIANG. Those are screen-wide selections, so every row of a kind shows the same text. Where a record is edited (pos < 10), its replacement XuxuInfoBle is made with empty strings for style and amount and no colour. I will store the current bianStyles, bianliang and biancolor picks on the record there. Then the row reads bianstyle, bianliang and biancolor from the record. Since the history is saved as JSON in the blexuxulishi preference, these fields should survive a restart. A pee record that was never edited has no colour saved; it falls back to biancolor[0] rather than the current selection.

The tests should pin down four things. The alarm intent carries both new flags. With the dashboard torn down, one wet reading produces one alert, and it stays dismissed after going to reports and back. The list holds one entry and there are two stored rows. After editing a poop record, reopening the dashboard from the device screen still shows "大便：豆腐渣便, 大便量:较多".